When an upload is cancelled, for example because the screen is left mid-upload, uploadVideo treats the cancellation like a failure. It shows an error message and resets the step to Auswahl, and the caller never learns the coroutine was cancelled. Cancelling should end the upload quietly and still propagate as cancellation, while real failures keep showing the error.

Right now uploadVideo has one catch on Exception. It sets errorMessage to e.message, or to the generic "Video konnte nicht verarbeitet werden." when there is no message, and sets status back to UploadStep.Auswahl. The comment there even says that cancellation is caught too. CancellationException is an Exception, so a cancelled upload gets swallowed. The user sees a bogus error, and structured concurrency breaks because the suspend function returns normally instead of letting the cancellation reach its scope.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it unchanged. The order matters, since the more specific catch has to come first. I considered checking the exception type inside the existing block, but a separate clause is clearer and is the usual idiom. The comment also has to be reworded so it no longer claims cancellation is handled. One consequence is that after a cancellation, status is not reset to Auswahl by this function, so it probably stays where it was. A test should check that cancelling the job leaves errorMessage untouched and that the job ends as cancelled, while an ordinary exception still sets the message and Auswahl.